In the home mail-type fragment, once a list load comes back empty the empty view appears. After that, a later load that does return rows still leaves the empty view on screen. The list is populated underneath but the user cannot see it. This affects all four list loaders in the fragment. A successful, non-empty load should always hide the empty state and show the results, however many earlier loads came back empty.

Each of the four response handlers in HomeYuMailTypeFragment (the listing load, the MailTenantListResult load, the TenantListResult load and the MailSendListResult load) follows the same pattern. It calls closeDialog() and checks that the response, its data and its list are non-null and that the list has more than zero items. If so, it builds a fresh adapter and sets it on recyclerView. The empty view is shown when any of those checks fail, probably through emptyViewUtils in the other branch. Nothing on the success path switches it back off. So the empty state stays visible after a later load succeeds. Rebuilding the adapter on every load clears stale rows but does nothing about the overlay.

The fix is to call emptyViewUtils.showLoadSuccess() first thing inside each success branch, so the view state is settled before the adapter work. I'm putting it in each handler rather than before the condition, because calling it unconditionally would briefly clear the empty view even when the result is empty. In the TenantListResult path, null entries are filtered out after the size check. If every entry turns out to be null, the list could end up empty while the empty view is already hidden, and that still needs a look. A test should run an empty load then a non-empty load through each of the four paths and assert the list is visible with no empty view.